The rival icon lambda (RivalIconLambda) still declares its composer, title style and display font with the old Composer, TextStyle and AppFontFamily types, and draws text through TextComposables.Text. The neighbouring composable lambdas, such as the paywall panel and section content and TextLambda, no longer use these types. This leaves the file out of step with the rest of the UI code. It may fail to build, or fail at runtime when the composer passed in is not of the expected type. The icon and title text should render exactly as before, but against the same composer, style, font and text types the rest of the project now uses.

RivalIconLambda has two branches. The size 0 branch casts composerArg to Composer. It skips when the low two bits of changedArg equal 2 and the composer is skipping. Otherwise it draws the icon text with TextComposables.Text, using a font size packed as 64 times scale and mask 131062. The default branch reads AppTheme.displayFont into an AppFontFamily. It builds a TextStyle from AppTheme.titleStyle at 0.38 times scale with AppTheme.mutedColor, then draws the channel, cast to String, with mask 65534. The sibling lambdas now cast their composer to F.p_2 and call the matching short-named runtime helpers. If this file keeps casting to Composer while callers pass the other composer type, the cast probably fails the first time the icon composes.

I only swap the types. The composer becomes F.p_2, the font local becomes E0.q_2, the style becomes z0.F_2, and the text call becomes C.t_2.a. All arguments, the skip condition and both default masks stay the same, so rendering does not change. The names are unclear, but they match what the other files already use. I could write a small adapter that keeps the old names. That would add a layer that only this file needs and still leave a cast mismatch at the boundary, so I rule it out. I still need to check that AppTheme.displayFont and AppTheme.titleStyle really return these types, and that TextUnits.pack is unchanged. The imports for fonts, material, runtime and typography then go away.

A test should compose both branches. At scale 0.5 the icon branch should get font size 32. At scale 100 the default branch should get title size 38. A changedArg with low bits 2 and a skipping composer should skip to the group end. A non-String channel in the default branch still throws on the cast, as it does now.